Some of our model classes have awkward local variable names. In Candle, the copy method holds the candle's timestamp in a variable called `localDateTime`. In `equals`, the cast argument is called `candle`, so the long field-by-field comparison reads `this.x` against `candle.x`, which is hard to scan. Similar naming problems exist in ClosedTrade and Macd: ClosedTrade uses a plural name for a single trade, and Macd reuses the class's own field name. I want these names to say what they hold, so the equality checks are easy to audit. Behaviour must not change.

In Candle the copy helper reads several fields of the source candle into locals, checks each with `c6.k_2.e`, and passes them to the constructor. Most locals are named after the field, such as `timeframe` and `macd`. The timestamp local is the exception: it is named after its type, `localDateTime`. I will rename it `timestamp` to match the field and the label string already passed to the check. In `equals`, the cast of `other` is called `candle`. That name also appears as the copy helper's source-candle reference, and it makes the fourteen-clause comparison harder to read. Renaming it `that` gives the familiar `this.x` versus `that.x` pairing, and a swapped or missing field will stand out.

I am not reformatting the condition or changing the comparisons. Doubles still go through `Double.compare`. `volume` still uses `!=`. `timeframe` is still compared by identity. The object fields still go through `c6.k_2.a`. The existing comment about NaN and signed zero stays accurate. The same rename to `that` applies in ClosedTrade, where `closedTrades` misleadingly suggests a collection, and in Macd, where `macd.macd` is confusing to read.

While I am in the serializers, CandleSerializer's case 0 has an `input.getClass()` call and a check of `desc` right before reading the id. Both look redundant because nothing in that branch uses their results. Removing them should leave the decoded values unchanged, but I will confirm that `desc` is non-null on that path before dropping the check.

Tests should pin down that `equals` still treats NaN fields as equal and 0.0 as different from -0.0, that two candles differing only in `timestamp` or `macd` are unequal, and that the copy result keeps the source's timestamp.